The rating-flow dialog code calls methods with unclear single-letter names such as a(false) and a(x(), tag), so nobody can tell at a glance what it does. It should read in plain framework terms, behave exactly as now, and compile.

After a star rating, RateOurAppDialogFragment opens either PositiveRatingDialogFragment or NegativeRatingDialogFragment (built with newInstance(rating)). For each it calls a(false) and then a(x(), tag) inside the try block. In context these can only mean "not cancelable" and "show with the fragment manager under this tag", but the names hide that. I am replacing them with setCancelable(false) and show(getFragmentManager(), tag), keeping the tags "PositiveRatingFragment" and "NegativeRatingFragment", the tracking calls and the surrounding catch unchanged.

The same pattern appears in NegativeFeedbackDialogFragment, RateOurAppHelper (where baseActivity.m() becomes getSupportFragmentManager()) and SubscriptionBenefitsFragment, so I am renaming those together. One trap: a comment says the thank-you dialog overrides a to log show failures rather than throw. Once callers use show, that override probably has to become a show override, or the logging quietly stops working. That still needs a look. A test should check that each follow-up dialog is non-cancelable and added under its expected tag.